In the login-method screen, the result handler matches the "other login method" result on a bare 0 instead of the existing QITADLU flag. The protocol-fetch helper's parameter is also named `sb`. Both make the code hard to follow. Rename for clarity without changing behaviour.

Today `onActivityResult` switches on `requestCode` and has a branch on the literal 0. That branch reads the "Telephone" and "Pwd" extras through `data!!` into a map with "mobile" and "password". The class already declares `QITADLU` (value 0, private setter), commented as the other-login-method flag, so I match on `QITADLU` instead. Kotlin allows a non-constant `when` condition, so this compiles and behaves the same while `QITADLU` stays 0. Because it is a `var`, I need to check whether anything inside the class reassigns it, and whether the code that launches the activity for result passes `QITADLU` or a plain 0. I update the comment above the branch to say the same thing. I also rename `Agreement`'s `sb` parameter to `type` and pass it straight to `protocolGet`, because it is a protocol type, not a builder.

Nothing else should change. A test should check that an OK result with request code 0 and both extras still builds the map from "Telephone" and "Pwd".